The equals methods in FundTopFiveHoldingResponse and its nested FundHolding class declare their cast local with `var`. That requires Java 10 or later, but the module has to compile at a lower source level alongside the fund service code. Both comparisons should build without that requirement and behave exactly as they do now.

Both equals implementations, the outer FundTopFiveHoldingResponse one and the nested FundHolding one, follow the same pattern. They reject anything that is not an instance of the class, cast `other` into a local `rhs`, and compare fields through `g_2.c`, for example fundCode and name. The only problem is the `final var rhs` declaration. Local type inference needs a newer language level than this code is probably compiled against, and the fund service interface and its callers are being brought into the same build. I'll replace `var` with the explicit types FundTopFiveHoldingResponse and FundHolding. I'm not switching to pattern-matching instanceof, because that needs an even newer level.

The logic stays the same: the instanceof guard, the cast, and the field-by-field comparisons are untouched, so equality behaviour can't change. Other response classes probably use `var` the same way and still need a look. A test should compile at the target level and check that equals still holds for instances with matching fields and fails when fundCode or a holding's name differs.